The horizontal list widget takes a custom styled attribute for the gap between items, and the circular image widget takes custom attributes for a border width and colour. These attributes are probably unused, yet each view still has to read its declared styleable resources just to fall back to defaults. Both widgets should stop offering these options. The list should place items edge to edge, and the circle image should fill the whole circle with no border. That keeps the views simpler and free of unused configuration.

Today the HorizontalListView constructor reads dividerWidthH through obtainStyledAttributes, with a default of 0, and stores it in dividerWidth. onLayout adds that gap after each child's measured width. contentWidth is then the running left offset, minus one trailing divider when there are children, plus right padding. Scrolling is clamped against that width through scrollTo. I want to drop the attribute entirely. Children are then laid out back to back, and contentWidth becomes the final left offset plus getPaddingRight(). The special case for the trailing divider goes away because no gap is ever appended. Since the old default was 0, any instance that never set the attribute lays out exactly as before.

I could keep dividerWidth as a plain field with a setter instead of a styled attribute. But nothing is known to need a gap, and a setter would only move the unused option somewhere else. Removing it also lets the class drop its imports of TypedArray and the project R class. CircleImageView gets the same treatment: no border paint and no border width. It draws the image circle at the full radius r, where it used to draw at r minus borderWidth.

I still need to check that no layout XML sets dividerWidthH, border_width or border_color. The matching declare-styleable entries can probably go once nothing references them. A test should pin down that adjacent children touch, with each child's left equal to the previous child's right. It should also check that the scrollable content width equals the padding plus the sum of child widths, including the empty-adapter case.